Many places across the app cast values that are already typed by their generics, such as `(String) info.get(...)` on a `Map<String, String>`. These casts add noise and compiler/IDE warnings. We want the code tidied so these casts are gone and behaviour stays exactly as it is.

In `FoxSetNetwork`, both scan callbacks call `BleUtils.parseRecord(scanRecord)` and assign the result to a `Map<String, String> info`. They then read `info.get("Manufacturer")` through an explicit `(String)` cast. Because the map is typed, `get` already returns `String`, so the cast does nothing. The same pattern appears in other classes: typed `Map<String, byte[]>` lookups, generic adapter lists and plan-time lists, and a `(float)` applied to an expression that is already a float. The fix in each case is simply to drop the cast.

Dropping the casts changes no behaviour. The bytecode still performs the checkcast the generics imply, and the `containsKey` guard before the lookup stays as it is. If any list or map elsewhere were raw rather than generic, removing a cast would break compilation, so I still need to check the declared return types, for example of `Utils.getPlanTimeList`. A successful compile plus the existing scan-parsing behaviour for the "4431"/"4531"/"4D31" prefixes is what a test should confirm.